Each chunk of a video upload is copied into a temp file in the app's cache dir, and those copies are never removed, so the cache keeps growing with every upload. A failure while building a chunk request can also leave the upload stuck. Chunk copies should be gone once their requests are answered, and such failures should end the upload the way a failed request does.

Today readChunk copies bytes from the video, opened with RandomAccessFile in "rwd" mode, into a temp file ending in "_handled" in the cache dir. That file becomes the request body, and nothing deletes it afterwards. Opening the source read-write is also needless, since we only read it, so I'll open it with "r". The callers in UploadHelper catch any exception while building the mkblk or bput request and only print it. The chain then never reaches its callback, and the upload hangs. ChunkUploadCallback swallows its own exception the same way.

I'll have the caller delete readFileChunk once the request is answered, and update the readChunk doc to say so. In the catch blocks I'll construct the matching callback, BlockUploadCallback or ChunkUploadCallback, and call its failure path with status 0 and the exception, so the error goes through one route instead of a second cleanup path. In PublishVideoTest, after both videos are stored, the test should wait until no "_handled" file is left in the cache dir.